The dialog-dismiss listener for the onboarding setup cards is typed against the `AppUtilities` fragment. It should refer to the setup-cards fragment whose telemetry and language cards it actually updates, so that it compiles and calls `applyTvMode` on the right fragment.

Today `CardVisibilityListener` holds an `AppUtilities` reference in its `fragment` field and takes one in its constructor. In `onDismiss` it also declares a local of that type and switches on `type`. Type 0 passes the telemetry card id to `applyTvMode`, and any other type passes the language card id. The fragment that owns those setup cards is `OnboardSetupCards`, so the field, the constructor parameter and the local should all use that type. I keep the switch logic and the byte `type` as they are. Retyping is simpler than a cast at the call site, and it lets the compiler check the target.

Other files are also moving off placeholder types to the real library types (`Function0`, `Continuation`, `ContinuationImpl`, `Logging`). This retyping fits the same cleanup. Whoever constructs `CardVisibilityListener` still needs a look: those call sites must now pass an `OnboardSetupCards` instance, probably `this` from inside that fragment. `applyTvMode` must exist on `OnboardSetupCards` with a signature that accepts the card id. A test should dismiss a dialog with type 0 and with another type, and check that each calls `applyTvMode` once with the telemetry or language card id respectively.